Two problems with the HTTP client helper. Extra parameters are packed into a single "key=value&" string with raw values, so a value containing "&", "=", a space or other special characters corrupts the request the server receives. Separately, if preparing an image upload fails, the error is silently dropped and the caller never hears back. Values should arrive intact, and a failed upload should report a failure.

Today, in two places the client walks the map's keyset and appends each entry as k + "=" + value + "&" into a StringBuilder. It then adds the whole string as one parameter under KEY_EXTRA_PARAM. The values are never escaped. A "&" or "=" inside a value would make the server split the string in the wrong place, and other characters may not survive either. The fix I want is to escape each value with android.net.Uri.encode before appending it. The key, the separators and the single-parameter shape stay as they are, since the server probably parses this packed string itself. Escaping the whole built string would also escape the separators, so that is the wrong layer. RequestParams already escapes its own parameters, so I only need to escape inside the packed string.

In the image upload method, any exception while building the params is caught and ignored. The code then still goes on to the timeout setup and the post. I'll call responseHandler.onFailure with status 0 and the exception, then return. That way the caller gets a failure callback, and a progress dialog waiting on it can close.

A test should check that a value containing reserved characters round-trips as the same value. A second test should check that a failure reaches the handler, for example a transaction send against an unreachable service URL, where the waiting dialog should close.